NewCurrencyAccountActivity still contains special-case launch routes for the eSupport and "Made in Ukraine" account products. When it is started with the "NEW_ESUPPORT_ACCOUNT" or "NEW_MADE_IN_UA_ACCOUNT" extras, it opens a dedicated account-creation screen. These products are being retired from the new-currency-account flow. The activity should stop offering those entry points and keep only its remaining launch behaviour.

When extras are present, the activity currently checks two marker extras before anything else. If "NEW_ESUPPORT_ACCOUNT" holds its own key name as its value, it opens NewCurrencyAccountDetailsFragment with ESUPPORT and returns. The same happens for "NEW_MADE_IN_UA_ACCOUNT" with MADEINUKRAINE. Any other value falls through to the "EXTRA_ESUPPORT_KEY" success-screen check. Since both product paths are going away, I'm deleting these two branches and the NewCurrencyAccountDetailsFragment import. Routing the markers to a generic screen would just keep dead entry points alive.

After this, an intent that still carries one of the old markers falls through to the "EXTRA_ESUPPORT_KEY" check. Any non-null value there opens the success screen. Otherwise it reaches whatever follows, and with no extras at all no fragment opens, as before. I still need to check whether callers still put those marker extras. I also need to check whether the ESUPPORT and MADEINUKRAINE constants and the details fragment have other users, or can be removed too. This is probably part of a wider cleanup touching the new-currency-account fragment, which drops Diya-specific opening. A test should launch with each old marker extra and confirm no details fragment opens. It should also confirm that a non-null "EXTRA_ESUPPORT_KEY" still opens the success screen.